In the kid TV test helpers, `rows()` lays the activity out with hand-picked fixed sizes instead of letting the window lay itself out the way it would on its next frames. Tests such as the new category-list tests want a realistic layout, with scroll and footer behaviour coming from the real frame cycle. Other tests also need to ask for that layout without waiting for rows.

Today `rows()` waits until the adapter has at least n items. It then measures the decor view with EXACTLY specs of 480 by 2000 and calls layout on it directly. That forced pass skips the frame cycle. It also pins a window size of 2000 pixels tall that no device has, so a ListView can show far more rows than it really would. Tests that depend on what becomes visible, or on the scroll listener reacting to the last rows, would then see something a real window never shows. The cause is the synthetic measure and layout call.

I'll drop the manual measure and layout and instead idle the main looper by 100 ms through `ShadowLooper.idleMainLooper`, so queued layout traversals run the way they would over the next frames. I'll put this in a small static helper so tests can lay out without the row wait; `rows()` calls it and still returns the list. This needs the `TimeUnit` import. Idling also runs any other posted work that falls within those 100 ms, which I think is acceptable. A test should check that after `rows()` the list has its rows laid out with real children, and that scrolling to the end triggers loading of the next page.